Many socket message entities, including the buy-goodid notice, kickout, bombout, gag, remove-gag, fool, buy-VIP, manage and fly-screen, each carry their own copy of the server-issued token and time fields with identical accessors. These should be defined once and shared, so the credential handling stays consistent and is easier to maintain.

Today SocketBuyGoodid extends BaseSocketEntity and declares a private token string and a long time, each with a getter and setter. The same block is pasted into several sibling message classes. Whether JSON or other serialization reads these through fields or accessors, the names token and time and their types must stay exactly the same, or messages from the server will stop parsing.

I'll introduce one intermediate class that extends BaseSocketEntity and holds only token and time, then have every credentialed message extend it. I'm choosing this over putting the fields on BaseSocketEntity itself because messages that carry no credential should not gain them. SocketBuyGoodid keeps account, yuanbao and touser as they are. I still need to check whether the serializer in use picks up inherited private fields. A test should round-trip a SocketBuyGoodid and confirm that token and time survive together with its own fields.